The push-handling code in our messaging service casts every value read from the message's data payload to String, even though the payload accessor already returns string values. These casts are noise. They trigger redundant-cast warnings and make a busy method harder to read, which matters because this method decides how every incoming push is routed. I want the redundant casts gone from all the payload reads in the receive path, including the arguments passed to the notification display call. Runtime behaviour, the keys read, and the routing logic must all stay exactly as they are.

In the receive path, every lookup on `msg.getData()` is wrapped in an explicit `(String)` cast. That covers `open_url`, `icon`, `extra`, `type`, `inAppPop`, `imageType`, `buttonTittle`, and the three arguments passed to `showNotification` (`push_type`, `group_id`, `amount_usd`). Firebase's `RemoteMessage.getData()` returns a map from String to String, so `get` already yields a String. The casts do nothing at runtime and only produce IDE and lint warnings. They probably date from an older, untyped use of the map.

The fix is to remove the casts and leave everything else alone. A different approach would be to read the data map once into a local variable, or to add a small helper for key lookups. That would change the shape of the method more than this cleanup needs, so I'm not doing it. The keys have to stay byte-for-byte identical. That includes the misspelled `buttonTittle`, which the comment says must match the sender, so I won't "correct" it along the way. Null handling doesn't change either. Casting null to String gives null, and without the cast `get` still returns null for a missing key. Downstream code, such as `appendRewardPopupExtraToOpenUrl`, `TextUtils.equals` and `showNotification`, receives exactly the same values as before.

The changes are limited to these reads. The `showNotification` signature already takes Strings, so the call compiles unchanged apart from the dropped casts. The method also contains `msg.getNotification().getTitle()`, which runs without a null check after the earlier branch. That line is outside this cleanup, and I'm leaving it as it is.

There is no new behaviour to test. The build should compile cleanly without redundant-cast warnings in this method. If there are tests for message handling, they should still show that a notification message with `open_url`, `extra` and `inAppPop` set routes to the in-app event or to the system notification exactly as before. They should also show that a data-only message with a `type` key still goes through `PushMessageManager`.